The community article list has no way to refresh one article's view count in place, so counts go stale until a full reload. It also never tells the server which articles users actually saw. Both are wanted so that the list shows current numbers and exposure stats can be collected.

ArticleVM already talks to httpServer through setGetParams/setPostParams and exposes results through LiveData. It does not yet have a call that fetches a single article's quantity detail for a list row, and it has no exposure reporting. For the quantity refresh I call getCommunityQuantityDetail with the articleId. I post a Pair of the list position and the data to articleQuantity, so the list can update just that row instead of reloading. I only post when isSuccess is true and data is non-null. Errors are swallowed, so a failed refresh leaves the row as it was. The articleQuantity LiveData and the two httpServer endpoints probably still need declaring elsewhere, and I'll check that.

For exposure I send the ids in one batch as a comma-joined string plus a type, rather than one request per article. That keeps scrolling cheap. The call is fire-and-forget, because a lost report shouldn't bother the user. Tests should check that a null payload posts nothing, that the position is carried through unchanged, and that the ids are joined in their given order.